The WelrirelNSdk channel adapter is hard to read because several parameters and locals carry meaningless names. The listener callbacks use arg0 and arg1, the channel split result is called c, and startPay's fourth parameter is signData, while the matching override elsewhere now calls it extend ("签名返回的扩展字段"). These names should describe what the values are and match across implementations, so readers don't misjudge what each value holds. Behaviour must not change.

Right now the account-switch, logout and exit listeners each implement RequestCallback.callback(String arg0, String arg1). Each ignores both arguments and just calls accountSwitch, logout or exit with the activity. The appInfo setup splits nsdk.getChannel() on "@" into an array named c. When it has more than one element, it sets appInfo.ext to the first two parts joined with "|". startPay takes orderId and a fourth string named signData, and the other WelrirelNSdk startPay override is renaming its fourth parameter from strProductDescr to extend. Leaving this one as signData keeps the two overrides inconsistent for the same base-class slot.

I'll rename the callback parameters to type and data, the array to channelParts, and startPay's last parameter to extend. These are pure renames, so the split, the length check and the ext concatenation stay exactly as they are. The surrounding comments about "a@b@c" producing "a|b" and about ext staying unset without "@" still hold. Inside startPay I need to update every place signData is read, so no stale reference is left to break compilation. The listeners never use their arguments, so nothing in their bodies changes.

I won't change the base class signature, since Java overrides bind by position and type, not by name. There are no new edge cases. A test only needs to confirm the result is unchanged: a channel with "@" yields "first|second" in ext, a channel without it leaves ext unset, and startPay still forwards the same fourth value.